When a Volley request in the deduction list screen fails after the user has already left that screen, the error handler still tries to show toasts and can crash the app. A late network error on a screen that is gone should be dropped quietly.

In EmpDeductList both Volley error listeners dismiss dialog_alret and then call Toast.makeText(getActivity(), ...) twice, once with error.toString() and once with "error". Volley delivers the callback whenever the request finishes. If the fragment has been detached by then, getActivity() returns null and the toast call probably throws. The fix is a guard right after the dismiss: when getActivity() is null, return before any toast. I keep the dismiss above the guard so the dialog is still closed. I check at callback time rather than cancelling requests in onDestroy, because that matches the pattern used in the sibling fragments.

Both listeners need the same guard. The sibling list fragments get the identical check too, and the same idea applies in ComplaintResult's success path. A test should detach the fragment, fire a VolleyError into each listener, and confirm nothing throws. It should also confirm that both toasts still appear while the fragment is attached.